In SetVcaFaceCoverFragment's teardown path there is a conditional on mBradeTroType, listing ring and solo model types, whose body holds only a comment. It does nothing and suggests device-specific cleanup that does not exist. Remove it so the stop sequence reads cleanly.

When the stop path runs, it first posts ACTION_SHOW_PROGRESS_DIALOG_NO. It then checks whether mBradeTroType is one of BRADETRO_RING, BRADETRO_RING_PRO, BRADETRO_SOLO, BRADETRO_SOLO_PRO, BRADETRO_SOLO_2 or BRADETRO_SOLO_3. That branch has an empty body apart from a comment saying two-way audio belongs to the live page's host, and that this page's host, phone.SetVcaFaceCoverActivity, has nothing to close. After that it calls mNAudioPlayer.stopSpeaker(), mRtmpView.stopRtmp() and mRtmpView.setStatus(1). The condition reads fields but has no side effects. It just misleads readers into thinking those models need extra handling here.

I could fill the branch with a two-way-audio close call, but the comment itself says this host has none to close. Deleting the whole block is the right move. Behaviour stays the same for every device type: stopSpeaker, stopRtmp and setStatus(1) still run in the same order. Nothing else needs changing, and existing stop/teardown behaviour is what a test should confirm.